The click dispatcher no longer builds, because members it reads on other components have been renamed. The accordion header now exposes `interaction`, `data` and `onAccordionAction`. The right-icon listener's callback is now `onActionClicked`. The media preview's repository is now `mediaRepository`, and the atomic library's handler is now `initHandler`. The dispatcher should use the current names and keep its click behaviour exactly as it is.

Right now `ActionClickListener` dispatches on an integer case. For case 1 it reads `listener` and `snippetData` from `EdAccordionSnippetType1` and calls `onAccordionClicked`. Case 3 ends by calling `onRightIconClicked(clickAction)`. The media case reads `preview.repository`, and case 7 decides whether to track by checking `AtomicLibInit.atomicHandler` for null. Those members have been renamed on the types that own them. That matches the other dispatchers being updated alongside, such as `AtomicLibInit.provider`, `locationItemData` and `interactionListener`. So every reference here has to move to the new names.

I'm only renaming references, not changing logic. The null check on the accordion listener stays. The same `clickAction` and data object are passed through, the `resId == -1` NullPointerException path for external photo share is untouched, and tracking still runs only when the init handler is non-null. I could add compatibility aliases on the renamed types instead, but that leaves two names for the same thing, so I'll update the callers directly. I still need to search the rest of the project for other uses of the old names. Tests should check that each case still calls the renamed callback with the same arguments, and that case 7 skips tracking when `initHandler` is null.